The attention feed fragment is harder to read and maintain than it needs to be. Almost every adapter lookup is wrapped in an explicit cast to WallpaperBean, even though the adapter already holds those beans. The picture selector uses bare numbers for its request code and selection mode, permissions are requested as hand-typed strings, and several lambdas have meaningless parameter names like it1, t and b. Please tidy this up, along with the same patterns in the sibling screens. Behaviour must not change: likes, follows, comments, deletes, the picture picker and permission prompts should all work exactly as today.

Right now AttentionDynamicFragment reads rows out of mAdapter through getItem, data[position], getData().get(...) and withIndex loops, and nearly every access is followed by "as WallpaperBean?" or "as WallpaperBean". The click handler shows how much noise this adds. The like_iv branch fetches the item twice, once as item and again as item1, only to read the like field. The concern_rtv branch repeats the cast inline twice, and one of those casts is split across a line break. The RxBus handlers for codes 35, 30, 38 and the comment-delete case cast data on every iteration, and sometimes more than once in the same condition.

These casts are probably leftovers from when the adapter's element type was looser. The adapter is probably typed to WallpaperBean now, which makes each cast a no-op. Each one is still a spot where a future type change could fail at runtime instead of at compile time, so I want to drop them and let the compiler check the type. I still need to confirm the adapter declaration in each affected file before relying on that.

The picture selector has the same readability problem. selectPic passes 188 to forResult and 2 to selectionMode, and onActivityResult matches on the literal 188. The existing comment has to explain that 188 is the request code from selectPic. PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE say the same thing by name and keep the request and result sides from drifting apart. The one risk is that the constants might not match the old literals. I need to check that CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we ship. If CHOOSE_REQUEST were different, the result branch would still match, because both sides change together. maxSelectNum stays at 1 either way.

The permission strings passed to AndPermission become Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those resolve to the identical string values, so the prompts are unaffected. Typos can no longer slip in.

The renames are purely local. In the deleteHiddenImgBean observer, it1 becomes bean. The else branch still reads it.status, which is the same object, so I leave it alone. In the emoji list observer, t becomes emojiListBean, and in the follow observer, b becomes followed. The non-null assertions and the 1/0 mapping for followed stay as they are. The toast text and its trailing userName lookup keep the same content without the cast.

The same cleanup belongs in RecommentFragment, DailyHistoryActivity and FindSubFragment, so the codebase stays consistent. In DailyHistoryActivity that means dropping the redundant bloList locals, using Build.VERSION_CODES.LOLLIPOP in place of 21 while keeping the strict greater-than comparison, and renaming p to position. Further files are likely to have the same casts and need a look.

Since nothing should behave differently, a test should pin down behaviour rather than structure. Picking an image should still launch the publish flow through the result branch. A code-35 event should still adjust likeCount and like on the matching id. A code-30 event should still flip followed for both the main user and recommended users with matching ids. The follow observer should still show the same toast text and notify with payload 2. Any compile error after this change would point to an adapter whose type I misjudged.